The error-mapping helpers in app.model still target stream and response wrapper types whose names (c_2, to.Observable, to.Completable) are unclear and no longer match the rest of the networking layer. That layer is moving to standard RxJava 3 types and Retrofit's RxJava 3 adapter. Callers should be able to call mapErrors and mapErrorsWithRetry on a one-shot Single of a Retrofit Result and get back a Single of the body. Completable errors should go through the handler's HTTP-exception mapping. Otherwise the API layer cannot compile or interoperate with the migrated sources.

Today `mapErrors` and `mapErrorsWithRetry` extend `Observable<c_2<T>>` and call `map(ResponseMapper(handler, kind))`. Kind 0 applies when the body is an `SPABFFResponse`, and kind 1 keeps any raw body. `ResponseMapper` is being reworked to read a Retrofit `Result`. On success it returns `Single.just(body)`, and otherwise it returns `Single.error` with the handler's mapped result. Because it now yields a source rather than a value, keeping `map` would produce a nested Single, so I switch to `flatMap`. Each HTTP call emits once, so `Single<Result<T>>` is the natural receiver and matches the adapter's output. `ResponseMapper` implements a raw `Function`, so I cast it to `Function<Result<T>, SingleSource<T>>` under an unchecked-cast suppression. The alternative is a typed Kotlin lambda here, but that would duplicate logic that `ResponseMapper` already shares between both entry points.

The Completable helpers keep the same behaviour. `onErrorResumeNext` replaces each error with `Completable.error` of the handler's mapping, and the completion still ends. I route that mapping through `handler.mapHttpException` and update the comment to match. `cacheWithFallback` stays on `Observable`. Every call site that relied on the Observable return type probably needs adjusting, and so do any remaining imports of the old type names.

Some edge cases carry over from `ResponseMapper`. A successful status with a null body falls through to the error path. In kind 0, a non-null body of another type throws even when the response failed, because the cast runs before the error check.

Tests should pin down four things. A successful `Result` with a body emits exactly that body. An error `Result`, or a null body, ends in the handler's mapped error. Kind 1 passes a non-SPABFF body through. A failing Completable surfaces the mapped exception instead of swallowing it.